Several Compose call sites use names that say nothing about what they do. The shared image-loading helper on SettlementUi is reached as showLabel in some places and as a bare single letter in others, yet it renders a remote image. The row measure policy type and the vertical alignment type are also named inconsistently. I want these named clearly and used the same way in every file, so the UI code reads honestly and is easier to maintain.

In this forum content composable, a post's image is built from an image request whose data is the resized URL of the path, or an empty string when the path is null. It is then handed to SettlementUi.showLabel with the description "帖子图片", a clipped full-width modifier with rounded corners of 4 dp, and a font spec. The name suggests a text label, which misleads anyone reading it. Other callers reach the same helper as SettlementUi.b, with the same trailing arguments 1572912 and 4024. Settling on RemoteImage makes every call site say what it does. Here the arguments stay the same, and probably so does the behaviour. The row layout's measure policy has the same kind of problem: its type reads as RowMeasurePolicy in some places. I'm moving it to the shared RowPolicy name so this file agrees with the others that build rows the same way.

Both changes are pure renames, but every reference has to move at once, or the build breaks. So the helper's declaration and the policy type itself need updating next to the callers in this file, in CartItemRow, in SectionLambda and in the content renderers. Some sibling files also switch a VerticalBias local to Alignment, and one switches a typography field to titleMedium. They may need matching edits wherever those types appear. No new test is needed beyond a clean compile and an unchanged screenshot of a post with images.